Booking a scheduled ride has several problems. On devices set to a non-English language, booking can crash or send a wrong departure time. The departure time is sent with a "Z" suffix but is really local time. The one-way amount charged and the wallet top-up come out at a tenth of the real fare. Customer payment-gateway fees use the wrong rate. A failed request shows nothing to the user. Booking twice, or leaving the screen, can break or leak the payment polling. A failed cab image load stalls the UI. All of these should be fixed so booking works the same in any locale.

The screen builds a trip request in two places, the one-way path and the multi-day path. Both parse the user's chosen date and time with a "d-MMM-yyyy hh:mm a" pattern and reformat it to an ISO string that ends in a literal 'Z'. Neither formatter is given a locale or a time zone. So the month name and the AM/PM marker are parsed using the device language, and the result is written in local time while claiming to be UTC. I am pinning the parser to Locale.ENGLISH, because the picker text is English. I am also setting the ISO formatter to UTC so that the 'Z' is true.

The money code has the same locale problem in a worse form. It rounds values by formatting them with DecimalFormat("0.00") and then feeding the string back into Double.valueOf. In a locale that uses a comma as the decimal separator, this throws NumberFormatException. Every one of these format-then-parse round trips needs English DecimalFormatSymbols: the wallet balance, the night allowance total, total_fare, add_money, and the driver allowance in the promo click handler. I am keeping the round-trip style instead of rewriting the arithmetic with BigDecimal, so the fix stays small and the results for English users do not change.

Two calculations are simply wrong. In the one-way path, amount_pay and add_money both divide the fare sum by 10 before Math.round. This charges a tenth of the package rate that is stored right next to them, so the division has to go. In the multi-day fare breakdown, the customer branch computes tot_paya_pg_fees from CONV_FEE. The non-customer branch uses PAYA_CONV_FEE for the Paya share, so the customer's pg fee should use PAYA_CONV_FEE too. I would still like to confirm the intended rates with whoever owns pricing.

The payment poll uses timer_for_pay, and each booking attempt schedules a new task on it. If the user taps book twice, two polls run, and that could probably book the trip twice. Nothing ever cancels the timer, so it also outlives the view. Before each schedule I cancel the timer and create a new Timer, because java.util.Timer cannot accept new tasks after cancel. onDestroyView also cancels it. The tasks already check getActivity() for null, but cancelling in onDestroyView stops them from running at all after the view is gone.

Two smaller fixes. The request callback's onFailure is empty, so errors vanish without a trace. It should show a toast with the message, but only while the fragment is still attached. The Glide onException handler calls Thread.sleep(1000) before retrying, and that blocks whatever thread delivers the callback, most likely the main thread. I am replacing the sleep with postDelayed on cab_image_view and checking both the activity and the view inside the posted runnable. Note that this still retries only once, because the retried load attaches no listener.

Tests should cover these points. With the default locale set to German or French, the date parsing must succeed and the fare round trips must not throw. For a fixed local time in a non-UTC zone, the ISO string must be shifted to UTC. The one-way amount paid must equal the rounded package rate, not a tenth of it. The customer pg fee must use PAYA_CONV_FEE. Booking twice must leave only one active poll, and destroying the view must leave none.